The Robolectric tests for the story-paging screens cannot simulate a horizontal swipe. Paging forward and back, wrapping past either end, and saving the reading position therefore go untested. The shared test base needs a simple way to swipe an activity from one x position to another.

The shared test base class already has a `touch(view, action)` helper that sends a single event to a view, plus `nextStarted`. Paging in these activities probably happens through a gesture detector that watches the activity's touch stream. One event on one view can't produce a fling. What's needed is a DOWN, a MOVE and an UP in order, sharing one down time, with the x coordinate moving across.

I'll add a static `fling(activity, fromX, toX)`. It takes `SystemClock.uptimeMillis()` once and sends the three actions 10 ms apart, at the start, the midpoint and the end x, all at a fixed y of 200. Each event goes through `activity.dispatchTouchEvent` and is recycled afterwards. Sending to the activity rather than to one view lets the tests skip finding whichever view owns the detector. Those 10 ms steps keep the swipe fast enough to count as a fling. The x span is left to each caller: if it's too small, the detector's distance or velocity thresholds may reject the swipe. The new tests for PageActivity and HeartPageActivity will use 300→50 for next and 50→300 for previous. They will check that the page counter wraps at both ends and that the index is persisted.